When the server reply to the account-confirmation / find-password request can't be parsed, the "正在加载..." loading dialog stays on screen forever and the user is stuck. Malformed responses should still dismiss the dialog, matching how the normal success and failure states already close it.

In findMyPassword the dialog is created on the main thread and a worker thread does the request. The handler closes the dialog only when it receives state 0 or 1. The catch for JSONException just prints the stack trace and sends nothing, so a bad payload leaves the dialog up. Other states also leave it up. I'm scoping this fix to the parse-failure path only, and I'll update the method comment to say so.

The catch runs on the worker thread, so I can't touch the dialog there directly. I'll post a Runnable to the existing handler that calls myapp.close(dialog). I won't send a new message state, because that would mean the handler would need a new case. The same catch-block fix goes into the sibling activities with the same pattern.

A test should feed invalid JSON and check that the dialog is dismissed. It should also check that states 0 and 1 behave as before.